The OSPF area dialog still uses the old table API to write network mask cells and to select a row after a delete. The table component's methods have been renamed across the application. This dialog should use the current names so it keeps compiling and behaving as it does now.

Today, writing a network row puts the address cell and its network object in place with setCell, but the mask cell still goes through setCellValue. After a delete, when lastRowIndex is greater than 0, the code picks row lastRowIndex - 1 by selecting column 0 with selectCell. The other panels are moving to the new table API: setCell for writing a plain cell and selectRow for selecting a row. They drop selectCell and the three-argument setCellValue. OspfAuthEditor already selects a whole row instead of a key-ID cell, and IpPoolPanel writes its mask with setCell. I am doing the same here.

The mask cell keeps no row object, so the three-argument setCell fits. Selecting the whole row should keep the current behaviour, because the old call chose column 0, which is COLUMN_ADDRESS. The comment about column 0 probably needs updating. The lastRowIndex > 0 guard and the Delete-button logic stay as they are. A test should check that the mask shows after an add, and that deleting a network selects row lastRowIndex - 1 and leaves Delete enabled only while rows remain. I still need to search the rest of this class for other calls to renamed methods.